Settings written in one Robolectric test leak into later ones. Each test gets a fresh application, but the app's settings singleton still holds the Context of an earlier test. So flags like "welcome already skipped" can carry over, and first-start checks misbehave depending on test order. Every test should start with fresh settings.

The server rule's before() starts ShopServer on ShopServer.PORT from the seed for each test, so server state is fresh. App settings are not. SP is a singleton, and its instance field keeps whatever Context it was first built with. Under Robolectric that is the application of an earlier test. A test like firstStartShowsWelcomeWhoseSkipAndFinishOpenMain needs JUMP_OVER_WELCOME unset, while laterStartOpensMainWhoseTabsEachShow sets it. If SP still points at an old application, the two can see each other's values, or write somewhere the current application never reads.

SP is probably not mine to reshape with a reset method just for tests, and every test that needs fresh settings already uses this rule. So in before(), ahead of starting the server, I null SP's private static instance by reflection. The next SP.getInstance then builds against the current application. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently. A test should pin down that the first-start path shows the welcome screen even when it runs after a test that set the skip flag.